The privacy-options test and the consent controller hold their state flows through unclear, opaque types and factory calls (O2.w_2.b, q_2, E_2, r_2, G_2). They should use the standard kotlinx coroutines state-flow types, so the code can be read and so the test keeps working against the controller.

Today UmpConsentController keeps _canRequestAds and _isPrivacyOptionsRequired as q_2 values built with w_2.b, exposes them as E_2 through r_2 wrappers, and writes them by casting to G_2 and calling i(null, value). These names are unclear and say nothing about behaviour. I am switching the controller to MutableStateFlow and StateFlow, using StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and setValue. The public getters getCanRequestAds and isPrivacyOptionsRequired then return StateFlow<Boolean>. Callers of those getters probably need a look as well.

PanelsAndDialogsJobsTest.privacyOptionsForm swaps in its own flag by reflection on _isPrivacyOptionsRequired, so that flag must match the field's new type. A plain MutableStateFlow(false) from kotlinx does that and removes the test's last use of O2. The test still checks that dismissing the form re-reads the requirement into that fresh flag.